Several UI tests press buttons with a bare performClick(). That fires even when the button is hidden or has no size, so a test can pass on a screen where no user could tap the button. The notification test's title tap, and similar taps elsewhere, should first require that the button is actually shown and laid out.

In this notification test, the title is pressed with screen.binding!!.titleText.performClick() once the push socket is connected. The test then waits for n2, n3 and n4 to be read. performClick() calls the listener directly, so the test doesn't notice if titleText is not shown or has zero width or height. NavigationToolbarTest already has a private tap helper. It awaits isShown and a non-zero size, asserts with a message giving the visibility and dimensions, and only then clicks. I'd rather reuse that one check than write a second copy in each test file.

So I'm moving tap out of NavigationToolbarTest and making it a top-level internal function in com.fenterio.main.ui. Its comment will say "screen" instead of "tab". This test imports it and calls tap(host, titleText). EditProfileScreenTest, TopupScreenTest and CreateAlviLorScreenTest use it the same way for their MyFragment buttons. The tab selections stay as they are. The read assertions stay the same. What the test pins down is that the title must be visible and laid out before it is tapped.